The certification date-rules test builds its driver by copying driver 1's record on the fake server, then patching in fields and storing it directly. That tests a state the app never actually produces. The test should instead start from a driver whose data arrived the way the app sends it: a real login, then the certification form posted.

Right now dateRules deep-copies server.state().user("1") as a Gson JsonObject and gives it id 95001. It overwrites the phone and four date fields with "长期" and "10年", stores the copy under "95001", and opens driverStep on that id. So the record never goes through the app's login or its addOrUpdateDriver request. Whatever the server does on those paths gets skipped, and the test depends on the internal state layout. Some of the other tests that poke state directly are moving to certify, and I want this one to match.

I'll call certify with the phone 13600000095 and the four date overrides. It logs in, posts driver 1's values with the overrides, and returns the LoginBean. I stringify getId() for driverStep because the id is now assigned by the server rather than hard-coded. The JsonObject import then goes unused. The test still has to show the "请选择正确的时间" rejection for these non-date values, and the flow after that stays unchanged.